The listener setter on the settings menu item is named setmActionListener. The stray "m" is the field prefix leaking into the public API. It reads wrongly at every call site in the settings screen, and anyone looking for the usual setActionListener name won't find it. The settings fragment's view-binding routine also uses meaningless locals such as i and viewByTag2 through viewByTag5. Because of that, the nested lookup is hard to follow and the error path is hard to check. I want the API to read naturally and the binding code to say what each section is. The settings screen must behave exactly as before.

MenuItemInformation exposes setmActionListener(ActionListener), which only stores the listener in its listener field. In SettingFragment.afterInit there are three callers. generalBinding.numberItem gets a new ShowNumberStyleListener. generalBinding.symbolItem gets the shared ScrollSymbolListener.instance. alertBinding.aboutItem, which is the alert-text-long switch and not the version row, gets AlertTextLongListener.instance. The method works fine. The trouble is the name, which copies an "m" field-prefix convention into a public method. The fix is a plain rename to setActionListener with the body left as it is.

A rename only compiles if every caller moves with it. I'll change the declaration and the three calls in afterInit together. I still need to search the rest of the project for setmActionListener, because other screens or custom views may call it too. I'm not adding a deprecated alias. Callers are simply switched to the new name, and there's no reason to keep two names for a one-line setter.

bindViews walks five sections: setting_alert, setting_bubble, setting_general, setting_infomation and setting_theme. It uses nested null checks, and an int i is reassigned before each lookup. If any lookup comes back null, control falls through to the NullPointerException, and getResourceName(i) names the first missing section. The views are called viewByTag through viewByTag5, even though they come from findViewById and not from a tag lookup. I'll rename them alertView, bubbleView, generalView, informationView and themeView, and rename i to id, including the comment that explains it. That matches the id variable MenuItemInformation already uses in its own binding routine. I considered flattening the nesting into early returns or a loop over the ids. I'm not doing it, because that would change the control flow, and this change should be renames only. The order of the lookups, the point where id is set before each findViewById, and the single throw site all stay as they are. The resource id "setting_infomation" is misspelled, but it is a layout id. Renaming it would mean touching the XML and generated R fields, so I leave it and only spell the local variable correctly.

In MenuItemInformation's own binding routine the findViewById results are still cast explicitly to ImageView, SwitchCompat and TextView. The generic findViewById makes those casts redundant, so I'll drop them while I'm in that file. The variables are already declared with concrete types, so the inferred type is the same. The cast of the root to LinearLayout stays, since it reads the inflated root and isn't a findViewById result.

The edge case I care about is the failure path. When a section view is missing, the exception must still name the first missing id. Because id is assigned before each lookup, exactly as i was, that holds. The LinearLayout cast on the fragment root and the construction of MainMenuBinding with the five section bindings don't change either.

To test this, I'd confirm that the project builds with no remaining references to setmActionListener. An instrumented test should set a listener through setActionListener on a menu item, toggle the switch, and check that onCheckedChanged fires. For bindViews, inflating a layout that lacks setting_bubble should throw a NullPointerException whose message contains the setting_bubble resource name, which shows the renamed id still tracks the current lookup. A full layout should bind without throwing.